The context type is still called AppContext in places such as TrainingPlanLoadTask, while accessors like getContextManager() already describe it as a context manager. At least one other class even imports an AppContext from a different package. Callers should all use one context type, ContextManager, so the naming is consistent and unambiguous.

TrainingPlanLoadTask stores a final AppContext field next to the connection, search key, filters and user, and takes it in its package-private constructor. The type is probably handed on to the DAO or transcript code when the task runs. Everything around it is moving to ContextManager: UserLoadTask in the same package, User3 loading via UserAccount, TranscriptBuilder, and the report contexts whose getContextManager() now returns that type. If this class kept AppContext, whoever creates the task could no longer pass the context it holds.

I change the import, the field and the constructor parameter, and leave the field name and argument order as they are. I rename the type directly rather than adding an adapter or subclass, because a second name would keep the ambiguity alive. ConnectionBoundFactory imported a different AppContext, from com.lorlator.appl.context, so I still need to check what that type provided. Its documented case of a null context still has to work. The callers that build this task, and the ItemDao and TranscriptResolver calls inside it, need a look. A test should create the task with a ContextManager and check that it still returns the localized items.